Several parameter and local names in the compatibility screen are misleading or misspelled. Examples are functions whose parameter is called `it`, a luck value named `career`, and spellings like `avarege` and `languageSufix`. They make the selection and scoring code hard to read. I want clear, accurate names and no change in behavior.

In CompatibilityFragment, `updateSelected` and `showCompat` name their parameters `it`. In `showCompat` that parameter then sits outside an `it?.let { ... }` whose lambda `it` shadows it, so a reader can't tell which one a line refers to. I'll rename them to `sign` and `update`. The lambda keeps its implicit `it`, so the block body needs no edits.

The same kind of naming trouble shows up in the files nearby. SignsAdapter stores a `userSign` argument into `userSelected`, and a doc comment has to explain that mismatch. The binding is held in a variable called `inflater`. SignViewHolder uses `obj`. The view model's `changePosition` takes a position but calls it `sign`. The view model also splits `luck` into a variable named `career`, and it misspells `average` and `languageSuffix`. I'll fix each name, and the adapter comment can drop its explanation of the mismatch.

This is a pure rename, so the tests should still pass. It's worth one check that an average built from "80% / ..." and "75% / ..." stays 77 under integer truncation. Another check should confirm the default of 75 remains when either field doesn't split into at least two parts.